Code that builds a filtered Select or Delete and then calls back() has to cast the result to Select or Delete by hand. That clutters the presenters and hides type mistakes until runtime. Callers should get the right query type back directly, with no casts.

In FTemperaturePresenter, the single-record lookup and the post-upload cleanup both chain new Select() or new Delete() through where().eq("unikey", ...).back(). They then cast the result to Select or Delete before passing it to mService.select or mService.delete. The casts exist because back() probably returns a more general builder type and not the concrete query it came from. If back() carries the query's own type, these casts are just noise. Such a cast also only fails at runtime if the chain is ever rearranged. I still need to check that back() really gives the concrete type before I drop the casts. If it does not, removing them will not compile.

The change only takes out the casts. The unikey filter is unchanged, and so is the delete running on the UI thread after errorCode 0. MainPresenter has the same cast in its helper.delete call, so I fix that there too. A check should show that selecting by unikey still returns only that key's rows, and that deleting removes every row for the key.